The loader classes have misleading local and parameter names, and they make the code hard to follow. In the news loader, the related-news methods take an id called `pdcId` when it is really a celebrity id or a news id. The local-cache reader builds its list of news items in a variable called `videos`. The same copy-paste leftovers appear in the celebrity, review, film and photo loaders. I want these names to say what they actually hold, so readers are not misled about which id is sent or what kind of list is delivered. Behaviour must stay exactly the same.

In the news loader, `loadBeritaByCelebrity` and `loadBeritaByBerita` both take an id named `pdcId`. The first puts it into a `Terkait` of type `SELEBRITY_NEWS` and sends it as `celebrity_id`. The second uses `NEWS_NEWS` and sends it as `news_id`. So the name points to a program id that neither method deals with. The helper that reads cached links does the same kind of thing. It queries `Terkait` by type and `Id1` with a limit of 10 and an offset of page*10, looks up each `Berita` by `Id2`, and collects the results in a list called `videos` with an element variable `v`. These names look copied from a video loader, and a reader could think the wrong entity is being returned.

I'll rename the parameters to `celebrityId` and `newsId`, and the list and element to `news` and `berita`. Nothing else changes: the request parameter keys, the offset and limit strings, the `Terkait` construction, and the double `onLoadSucces` call (once without and once with the page) stay exactly as they are. The odd pattern of a null check that throws and then a second, redundant null check is tempting to clean up. I'll leave it, because this is a pure rename, and changing control flow would widen what reviewers have to check. Behaviour on a missing row stays the same: `get(0)` throws on an empty result, the catch swallows it, and the page ends up with fewer than 10 items.

The same pattern repeats elsewhere, so I'll fix it in the same pass. `SelebrityLoader` gets `newsId`, `json`, `selebrities`/`selebrity` and `listSelebrity`. `UlasanLoader` gets `context`, `memberId`, and `ulasan`/`u`. The parameter of its `parseJson` becomes `pContent` instead of `pContext`, which matches the name the caller's own variable uses. `FilmLoader` and `FotoLoader` get `films` and `fotos`. One thing to watch in `UlasanLoader`: `memberId` is captured by the anonymous response handler, so every use of it, including the one inside the callback, has to be renamed together. Since these are only parameter and local names, callers elsewhere in the project should not be affected. Still, the build needs to pass, so I'll compile to make sure no reference was missed.

There is nothing new for a test to cover. If one exists or gets added, it should confirm that the request parameters stay `celebrity_id` and `news_id` with offset page*10 and limit 10. It should also confirm that a cached page skips links whose row is missing and still delivers a list even when that list is empty.